The controllers build their HTTP responses with raw numeric status codes such as 200 and 500, passed to `new Response(...)`, `errorCondition(...)` and `response.setStatus(...)`. Some places already use the servlet API's named status constants, so the style is inconsistent and the bare numbers are harder to read and search. Replace the literals in BGServicesMgrController and the other controllers with the named servlet status codes, without changing what any endpoint returns.

In BGServicesMgrController, two handlers still hard-code status numbers. The one that reports `lastRunTime` builds its `Response` with 200. The one that changes service status picks 200 or 500 based on `errorFlag`, and its catch block calls `errorCondition(500, ...)` with the localized `ERR_OCC_DUR_CNG_SVC_STAT` message. Both then pass `result.getResultCode()` to `response.setStatus`. ConnectMgrController already uses `HttpServletResponse.SC_OK` in some places, so the goal is to use the servlet constants everywhere rather than introduce a project-specific constant class. The servlet API already defines these names, every servlet developer knows them, and `HttpServletResponse` is already the type of the `response` parameter.

Only 200 and 500 appear in this file, and they map to `SC_OK` and `SC_INTERNAL_SERVER_ERROR`. The constants carry the same int values, so behaviour stays the same. The content types and the `ObjectMapper` output are left alone. This is a readability sweep across many controllers, where 400 and 408 also appear. A test should confirm that the `lastRunTime` handler still returns 200 and that the service-status handler still returns 200 on success and 500 when `errorFlag` is set.